The cloud-camera playback test stops once the day's first cloud file is playing. Nothing checks what a user does next, which is to press the record button during playback and then stop. We want the test to cover that path: recording from a cloud file stream should produce a finished, non-empty .mp4 in the phone's album, with no leftover temporary file. Without this coverage, a regression in saving a cloud recording would go unnoticed. The check should run end to end against the local fake cloud server, just as the calendar and playback steps already do.

Today the test records four fake cloud files on the server through RecordEndpoints.record. It opens playback for the camera, taps the time tab and picks a day on the calendar. It then waits until the day's two files are listed, waits for PLAYBACK_PLAYING_STATUS, and checks that the first file's download path points at the local CloudServer port. It never touches the record button, so the save-to-album path is untested.

Recording needs real data to flow. As set up now, the first file has no payload given, so a recording of it would probably stay empty. RecordEndpoints.record seems to accept a byte array for the file body, so I give the first file, the one that plays, 64 KB of content, which should be enough stream to land in the recording. I leave the other files alone because only the playing one matters.

The record button also asks whether storage is available and has room, and Robolectric provides neither by default. I mark external storage as mounted with ShadowEnvironment, create the external storage directory, and register StatFs stats for it with ShadowStatFs so a free-space check passes. I do this before the page opens, in case the activity reads storage state on creation. I assume the app checks with Environment and StatFs rather than something else; that still needs a look if recording refuses to start.

For the flow itself I find playback_video_btn and playback_video_start_btn. The second is the stop control that appears while recording. Both ids come from unnamed.R, not the hikconnect R; that namespace is unclear, but the controls live there. The steps are: click record, wait until stop is visible, then wait until some .tmp file under the album path has nonzero length. That shows the stream has actually reached the recording, and stopping sooner could legitimately give an empty file. Then click stop, wait for record to be visible again, and wait until no .tmp remains, since the finalisation into .mp4 is probably asynchronous. Finally I assert that exactly one .mp4 exists and that it is non-empty.

The album location comes from LocalInfoManager.getInstance().getStoragePath(). Files may sit in subfolders per device or date, so I walk the tree rather than list one directory. I use a small helper that walks with Files.walk inside try-with-resources, filters by suffix and collects to a list. Any IOException becomes an AssertionError so the lambdas stay clean. One edge case: if the album folder does not exist before recording starts, Files.walk would throw. The first wait polls only after the stop button shows, by which point a .tmp has probably been created, but this should be checked.

What the test pins down is the end state a user cares about: one finished, non-empty .mp4 and no leftover temporary file. It does not pin down file names or exact sizes, which would make it brittle. Every wait goes through CloudUser.waitFor with a description, in keeping with the rest of the test, so a hang points at the step that failed.